The downloads catalog screen test only checks that a film from the offline catalog shows up in the list. Nothing covers deleting a download from that screen. A regression there could leave a row that does nothing, or remove the row while the file stays in the offline catalog, and no test would catch it. The test should also show that a row's delete, reached through its swipe, removes the download from the list and from the offline catalog.

Today the test starts the app through AppScreens, signs in, and opens the downloads catalog the way the navigator does with showDownloads. It then asserts that the state's items are just "Тихая гавань" and that the recycler adapter holds one row. That covers listing only. The delete path goes through the row's swipe delete button, which the screens layer models as UserlistSwipeDeleteButtonClickEvent. I'd rather extend this existing test than write a separate one, because the setup (sign-in, waiting for the screen to appear, the seeded offline film) is already here. The name changes to say it now covers both listing and deletion, and the class doc gets a line about the row's delete.

I fire UserlistSwipeDeleteButtonClickEvent(0) on the screen, not a simulated swipe gesture. That keeps the test on the screen's event handling and off touch mechanics that Robolectric handles poorly. Removal is probably asynchronous, so I wait with AppScreens.runUntil rather than asserting straight away. The condition checks two things together: the adapter's itemCount drops to 0, and component.offlineCatalog().isOfflineFilesPresent becomes false. Checking only the list would miss a bug where the UI updates but the offline file stays behind. Checking both catches it either way. Index 0 is the only row, so there is no question about which item gets deleted.